Setting the cropped image as wallpaper freezes the UI. The actual wallpaper write runs on the main thread after the background task finishes. The write is slow, so the app stalls right when the user taps the wallpaper button. The write should happen off the main thread. The success or failure toast and closing the screen should still behave as before.

Right now the background task's doInBackground ends by posting setWallpaper() back through Main2Activity.this.runOnUiThread. That means wpm.setBitmap(croppedImage) runs on the UI thread, and it can be slow for a full-size bitmap. The fix is to call setWallpaper() straight from doInBackground, so setBitmap runs on the worker thread. Inside setWallpaper, only the parts that touch the UI go back to the main thread. Those are the Toasty success toast with this.finish(), and the Toasty error toast in the catch. Moving the whole call into onPostExecute would keep it on the main thread, so it would not solve anything. I'm assuming setWallpaper has no other callers that expect it to run on the UI thread; I should check that.

The test has to change too. The wallpaper is now written while the main thread idles, so the test must wait before it reads the shadow WallpaperManager bitmap. It should read that bitmap before waiting for the success toast, then assert the activity is finishing and the bitmap's dimensions match the display.